The EPG feature-toggle implementation exposes its switches (modify day/hour, categories, background, broadcast filter, and the ad leaderboard in the detail list) as separate get/set function pairs. Kotlin callers have to write setX(...)/getX() instead of reading and assigning a property, which is inconsistent with the rest of the EPG code now moving to properties. Each of these toggles should be a read/write Kotlin property with the same meaning and defaults as before, so Kotlin callers can use property syntax.

Right now DisableEnableFeaturesImp keeps private boolean fields and overrides interface functions such as setModifyDayHour/getModifyDayHour, setCategories/getCategories, setBackground/getBackground, setBroadcastFilter/getBroadcastFilter and setDetailAdLeaderBoardIntoList/getDetailAdLeaderBoardIntoList. Each pair only writes or returns one field. That is a Java habit. The interface IEPGDisableEnableFeatures probably declares these as functions, so turning them into mutable properties means the interface has to declare them as var, and the implementation overrides them.

I want each toggle to become an override var whose getter and setter pass through to the existing private field. That keeps the setFeatures defaults exactly as they are: modify day/hour, categories and broadcast filter on, background and see-more off. One name clashes: the field is already called modifyDayHour, which is the name the property needs, so I rename the field to mModifyDayHour to match mCategories, mBackground and mAddBroadcastFilter, and update setFeatures. I could keep the old functions next to the properties, as the shared-preferences manager does with @JvmName getters plus function aliases. Here that buys little. A property's JVM accessors are getModifyDayHour/setModifyDayHour, so the old functions would clash unless renamed, and for simple toggles I would rather move callers to one form. Java callers keep the same accessor names. Kotlin callers that use the function syntax, probably in the EPG view models or fragments, have to switch to property access. I still need to search the project for them.

A test should build the implementation, call setFeatures, and check the property values against the defaults. It should also assign each property and read the value back, to confirm each one is wired to its own field. This matters most for detailAdLeaderBoardIntoList, whose field adLeaderBoardIntoList has a different name.